When reading the pinned customer details from preferences fails with an exception, getCustomerDetailsFromPref logs the error but never calls back. Callers are left waiting with no answer. On any failure, the caller should be told the customer is not pinned, so login can continue.

Right now getCustomerDetailsFromPref parses the "CustomerDetails" preference string with Gson inside a try block. It answers the caller through IPinnedCustomer only on the normal path. The catch block calls LoginCoreUtils.loggerError(e) and stops there, and the comment above it says so: callers get no callback on an exception. A corrupt or unexpected stored value therefore leaves any caller that waits on isCustomerPinned hanging, probably with the login flow stuck.

The smallest fix keeps the logging and also calls isCustomerPinned(false) in the catch block. "Not pinned" is the natural default when the stored data can't be read. I'll rewrite the comment, which still describes the old behaviour and contrasts it with a copy in LoginCoreUtils; that copy probably needs a look for the same gap. One edge case: if the callback itself throws after the caller has already been told true or false, the catch would fire a second callback with false. A test should feed malformed JSON and assert exactly one isCustomerPinned(false) call.